Parcelling a social network user loses or corrupts data. A plain user type such as a Twitter or Facebook user (not the Detail variant) comes back with no id. A Facebook user also loses its cover and recent photo URLs, so a Detail Facebook user built from the parcel lacks them. Writing an object to a parcel turns its null text fields into the literal "NONE", so callers see "NONE" afterwards. A user with no gender or relation set crashes the write and the debug logging. Every user should survive a parcel round trip intact, and the write should leave the original object unchanged.

Today `writeUserToParcel` always writes the per-engine base block, but it writes the second block only when `mClassType` is a Detail name. `readUserFromParcel` mirrors that. The second block is where `mId` travels, plus `mAvatorSettings` for Facebook. So a parcel whose class type is, say, "TwitterUser" arrives with `mId` null. The code even documents this as expected. The class type is just `snu.getClass().getSimpleName()`, so whether the id survives depends on which concrete class the caller happened to hold. That is the root of the missing-id complaint.

The simplest consistent fix is to make both plain and Detail names write and read both blocks, in the same order, on both sides. Another option is to move `mId` into each base block. That would mean touching nine write helpers and nine read helpers and reshuffling Facebook's avatar settings. Always emitting the detail block keeps each helper's internal layout as it is and only drops the inner Detail checks in the two dispatch methods. One consequence is that a plain Facebook user now also carries `mAvatorSettings`. That seems right rather than harmful, but the reader must expect it, which it will because the branches stay symmetric. Unrecognised class types still write and read nothing beyond the common fields.

For Facebook, `mCoverUrl` and `mRecentPhotoUrl` are currently outside the parcel layout. `toDetailFacebookUser` copies them anyway, and a comment admits they are only set on objects filled through `fillUserData`. I'll append both to the end of the Facebook base block, after hometown and partner. On write they use the "NONE" sentinel. On read they map "NONE" back to null, the same way the other strings in that block do. Because the writer always emits a non-null string, the `equals("NONE")` checks on read can't hit a null.

The mutation problem comes from the pattern of assigning "NONE" to the field and then writing it. I'll write `field == null ? "NONE" : field` instead, so the object keeps its nulls. That pattern applies to every string in `writeToParcel` and all the engine helpers. `mGender.name()` and `mRelation.name()` throw when either is null. I'll write "NONE" for those too, and log the enum directly in `fillUserData` rather than calling `name()`. One edge still needs a look: the code that reads gender and relation back has to cope with "NONE", probably by not passing it straight to `valueOf`. Otherwise the crash just moves to the read side. A related question is whether the base `SocialNetworkUser` write, which now substitutes `Gender.UNKNOWN` and `Relation.UNKNOWN`, should match this, though that is a separate layout.

This changes the wire layout for plain types and for Facebook. A parcel written by the old code for a plain type or for Facebook can't be read by the new code. That is probably fine for in-process or IPC parcels, but I should confirm nothing persists these bytes. The neighbouring parcelable classes are getting similar treatment: `SocialNetworkUser` now carries `mId`, the Linkedin and Renren users and `SocialNetworkPage` parcel their own fields, and `SocialNetworkJob` stops mutating its fields. Those are separate layouts and don't need to line up with this one. The doc comments here on the constructor, the read and write dispatchers, the Facebook helpers and `writeToParcel` all have to be updated, since they currently describe the old Detail-only behaviour and the mutation.

Tests should round-trip a plain user of each engine, or at least Twitter and Facebook, and assert that `mId` survives. They should round-trip a Facebook user and check that the cover and recent photo URLs reach `toDetailFacebookUser`. They should write an object with null strings and assert the fields are still null afterwards. They should also write a user with null gender and relation and confirm that both the write and the read-back succeed.